The push broadcast receiver is very hard to read and maintain. It calls logging, string checks, event reporting, message parsing and SDK start-up checks through classes and members with single-letter names such as `g.b`, `s.a`, `l.a` and `msg.P`. Nobody can tell what a line does without opening the class behind it. The helper classes now have descriptive names and packages, and the receiver should use them, including in its public `pendingMessage` field's type. Notification clicks, dismissals, APK installs, proxied messages, toasts and network changes must behave exactly as they do today.

The receiver's `onReceive` branches on the intent action. It handles notification opens and dismissals, the APK install action, proxied messages, toasts, the forwarding of messages to the app's own receiver, and connectivity changes. Every collaborator it touches has an unclear name. `cn.jpush.android.f.g` with its `b`, `c`, `d` and `e` methods does the logging. `cn.jpush.android.f.s.a` is an emptiness check. `cn.jpush.android.e.l.a` reports events, with codes such as 1000, 1002, 1015 and 1100. `cn.jpush.android.e.i.a` both parses and dispatches a message. `e_2.a` gates the whole receiver on SDK initialisation. The data types are just as bad: `d.e`, `d.k` with its field `P`, and `d.c_2` with its field `h`. The behaviour is fine. The problem is that none of it can be read.

The helpers are being renamed and given packages: `util`, `dispatch` and `data`, plus `JPushCore` at the top level. So I point the receiver at those names and keep the control flow untouched. The mapping is mechanical. The log calls become `Logger.warn`, `debug`, `verbose` and `error`, in the same places and with the same arguments. The emptiness check becomes `StringUtil.isEmpty`. The reporting calls become the two `EventReporter.report` overloads, one taking a message id, code and context and one taking a context and a JSON string, with the same codes. The init gate becomes `JPushCore.checkInit`. `PushData` replaces `d.e`, including the static `pendingMessage`, and `FileMessage` with `filePath` replaces `d.k.P`.

I am not taking this moment to restructure the receiver, for example by splitting each action into its own method. Doing that together with the rename would make it hard to check that nothing changed. The `strings[]` indices stay exactly as they are. So do the `u`, `ai`, `v`, `a_2`, `r` and `e` references, which are not part of this rename. The `d_2` lookup keeps its name and is only imported from the `data` package now.

Three spots need care rather than a blind substitution. The first is readiness. `msg.a()` becomes the field `msg.isReady`, so I have to confirm the field carries the same meaning the method returned. The second is the proxied-message path. The old `e.i.a` took the message id second and the extras fourth. The named `MessageParser.parseEntity` takes extras, the `strings[48]` extra, the `strings[3]` extra, and the id last. I have to reorder the arguments to fit that signature and check that each value lands in the matching parameter, because a transposition here compiles silently. The flag that used to be `h` is now `proxied`, and dispatch goes through `MessageParser.dispatchEntity`. The third is the install branch, which still casts the `PushData` to `FileMessage`. That cast fails if a non-file message ever arrives on that action, exactly as it did before.

The `pendingMessage` type change is visible to every other class that reads or writes that field. Every such class has to move to `PushData` together with this one. The same goes for anything else still importing the old `f.g`, `f.s` or `e.l` classes. I also keep the `DownloadService.a(context)` call in the connectivity branch as it is.

A test should pin down that behaviour is unchanged. A click intent with a valid notification id should report code 1002 for the stored message id and fall back to that id when the appkey is empty. The install action should report 1015 with the message's id and start the install activity on `filePath`, and it should do nothing when the extra is missing or not ready. A proxied message should be parsed with its id, extras and other fields in the right slots, be marked as proxied, and be dispatched, and the broadcast should be aborted. A null intent or null action should return early after the warning, as before.